The favorite-memory audio screen extends a base class with an unclear name and overrides single-letter methods such as K, L, M, O, Q, S, b0 and v. It also reads its arguments through a bare field, f. Nobody can tell which lifecycle callbacks these are, and the real AndroidX Fragment callbacks may never reach this code. That matters for Hilt injection, for reading the note id, for inflating the view and for stopping playback. The fragment should extend the standard AndroidX Fragment and override its documented lifecycle methods, and its behaviour should stay the same.

Today the class extends androidx.fragment.app.b and overrides K(Activity), L(Context), M(Bundle), O(LayoutInflater, ViewGroup), Q(), S(Bundle), b0(View, Bundle) and v(). From their bodies I can tell what each one is meant to be. K and L carry the Hilt attach logic: they check that the wrapped context belongs to the same activity, set up the component context and inject once. M reads "KEY_NOTE_ID" from this.f, which is plainly the arguments bundle. O inflates ViewMemoriesEntryBinding and returns its root. Q resets the play/pause button and handles the MediaPlayer on teardown. S clones the inflater into a FragmentContextWrapper. b0 sets the view model filter to FavoriteFilter.DEFAULT and wires up the binding. v() is the Hilt-style getContext that returns null when the base context is gone and the wrapper was never attached.

The trouble is that none of these names say what they are. The code only makes sense if the base class happens to map those letters onto Fragment's lifecycle. The sibling sharing fragments, ShareMemoryFragment, WrappedShareFragment and ShareVisionBoardFragment, are moving to androidx.fragment.app.Fragment in the same pass. I want this fragment to follow suit so that all the Hilt-injected fragments share one readable shape.

I considered keeping the odd base class and only adding comments, but then the overrides would still hang on names that the real Fragment does not dispatch. Instead I rename each override to its real counterpart: onAttach(Activity), onAttach(Context), onCreate, onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated and getContext. The super calls follow the new names. The field read becomes getArguments(). onCreateView has to take the framework's three-argument signature, with a trailing Bundle for the view's saved state, or @Override will not compile. The body does not need that third argument. Inside initComponentContext, super.v() becomes super.getContext(), both where the wrapper is built and where CursorUtil.isAttached is evaluated.

There are edge cases around context. The getContext override calls super.getContext(), and initComponentContext also calls super.getContext(). That has to stay super and not this, or getContext and initComponentContext would recurse into each other. The null return when the base context is missing and isContextAttached is false must carry over unchanged. onAttach(Activity) still assigns this.i0 = true directly. The sibling fragments replace that assignment with super.onAttach(activity), so I need to check whether i0 still resolves against Fragment and whether the super call belongs here as well. onDestroyView also needs a look to confirm it reaches the base implementation.

Other parts may depend on the old names. Anything in the project that calls these methods by their single-letter names, or reads the f field, would break. I still need to search for callers and for other subclasses of the same base. The FragmentComponentHolder precondition and the ViewComponentManager wrapping otherwise stay as they are.

A test should host the fragment with "KEY_NOTE_ID" in its arguments and check that onCreate stores the note id. It should also check that a missing bundle leaves the id null. It should check that the created view is the binding root, and that onViewCreated sets the view model filter to DEFAULT. After destroying the view, the play/pause button should report not played. It should also confirm that getContext returns the Hilt wrapper while attached and that onGetLayoutInflater hands back an inflater whose context is a FragmentContextWrapper.